The image loader depends on a helper class called AppLog for two unrelated jobs: writing debug log lines and building server image addresses. The name hides the address work. The helpers that the loader and other screens share should live in one general utility class that covers both. The loader should then use that class for its debug output and for resolving type 1 image addresses. What the loader does must not change: it logs the same tags and messages, and it requests the same URLs, so cached images and failure diagnostics work as they do today.

ImageLoadTask calls AppLog in two ways. It calls AppLog.d with the tag "ImageDownload ERROR" in several places: when the bitmap comes back null, when the context is null before a cache file is written, on each download retry, and in the two generic exception handlers. In decodeImage, when sourceType is 1, it also calls AppLog.resolveImageUrl(context, imageUrl, urlParam) to turn the raw url into the address it downloads. The comment above decodeImage describes that step as well.

The project now has a general utility class that holds both jobs. It has logDebug(tag, message), which writes through Log.d under the caller's tag. It has resolveImageUrl(context, url, param). That method returns the url unchanged when param is null or empty. Otherwise it appends param after "?" if the url has no '?' yet, and after "&" if it does. There is also a buildImageUrl built on top of it. I am moving this class onto the new methods. The type 1 path therefore goes through the shared resolver, and the debug lines go through the shared logger with the same tags and message text. I could keep AppLog and add a wrapper around the new class, but that would leave two names for the same thing. Calling the utility class directly is simpler.

The resolver is the one place where the url the loader downloads could change. I need to check that AppLog.resolveImageUrl handled a null or empty urlParam the same way, and chose between '?' and '&' the same way. If it did not, type 1 images would request a different address. That url also feeds ImageUtils.md5 for the cache file name, so a different address would also change which cache file is used. The logging swap matters less, but the tag "ImageDownload ERROR" should stay as it is so existing log filters still match. The separate log(message) method writes under its own fixed tag, so I will not use it here.

Outside this file, every other caller of AppLog.d and AppLog.resolveImageUrl has to move to the new class as well. After that, AppLog can probably be deleted, but I will search for remaining references before removing it. The pending-task holder and ActionItem also change in the same batch. That work is separate and does not touch this class's logic.

A test should cover the type 1 resolution. A url without '?' plus a parameter should get "?param". A url that already has a query should get "&param". A null or empty parameter should leave the url as it is. The test should also confirm that the computed cache file name for a type 1 url is the same as before the switch. A simple check can confirm that a forced download failure still logs under "ImageDownload ERROR".